The Bhava Bala table screen no longer matches the shared code it calls. Entitlement flags on Pricing are now read through getter methods, not properties, and PostRetrofit's field helpers expect a HashMap<String, String> request map. The fragment should compile against these APIs and keep its behaviour: load data and send analytics only with access, otherwise show the purchase popup.

Right now the fragment reads Pricing.bhavaBala as a property in three places. It uses it once to decide whether to send the "bhava_bala_table" event and the CIOPurchaseEvent, once as the value passed to NativeUtils.eventnew, and once to choose between getData() and opening NewInAppPopUp. Pricing now exposes these flags as getter methods, so each read becomes Pricing.getBhavaBala(). The same switch is happening in BhavaBalaTableActivity, DinaTarabalaTableActivity, AspectsAllTableActivity and FragmentPlanetarySpeed. I'll also fix the class comment so it names the getter. A wrapper property in the fragment would only hide the call, so I'm not adding one.

In getData(), requestHash is declared as MutableMap<String, Any>. PostRetrofit.fieldsWithPrimaryLocation probably now wants a HashMap<String, String>, matching how the other screens build their maps. The only entry is "ProfileId" mapped to profileId, which is already a String, so narrowing the type to HashMap<String, String> loses nothing. The checks must stay exactly as they are. With access, the data request is made and the analytics events fire. Without access, the popup opens, no request is made, and the rows and headers stay empty. A test should cover both states: the Bhava Bala table request is sent only when getBhavaBala() is true, and the popup is launched otherwise. Any other callers of these Pricing flags or field helpers elsewhere in the project still need a look.